The push message list screen never shows anything. Incoming push notifications are displayed but never kept locally, so the list has nothing to read back. Each shown push should be stored with its id, body and title, and the list should show those stored titles.

GoPushDao can only read push records. The list method queries and then closes the database through DbManager, and nothing writes rows into TABLE_NAME_GOPUSH. MyReceiver builds the notification from the PushMessage but drops it afterwards. So MsgListActivity always gets an empty list. I'm adding a write method to the DAO that puts GOPUSH_ID, GOPUSH_MSG and GOPUSH_TITLE into ContentValues and calls insert. It follows the same getDatabase and closeDatabase pattern the read path uses, so the DbManager open/close bookkeeping stays balanced.

For duplicates I'm using plain insert instead of insertWithOnConflict or a lookup before writing. SQLiteDatabase.insert returns -1 on a primary-key clash, so a redelivered mid is quietly skipped. That assumes GOPUSH_ID really is the primary key, which I still need to confirm in the table definition. The receiver calls the method with String.valueOf(msg.mid), AppConfig.lastMessage and title, placed after the try/catch so it runs either way. Separately, the activity maps each GoPushVo title into a MsgVo for MsgListAdapter. A test should check that a saved message shows up in the list, and that saving the same id twice leaves one row.